Reading AhzyLib.isDebug today fails unless Koin is running and holds an Application. In plain unit tests and Robolectric tests, and in any app that never sets up Koin, that read crashes. The library should report its debug mode without needing any container, default to off, and let the app turn it on.

Right now the isDebug getter calls KoinJavaComponent.get to fetch the Application and then tests FLAG_DEBUGGABLE on its applicationInfo. So any code path that checks isDebug needs a started Koin container with an Application bound. The new Robolectric tests exercise BaseViewModel, FragmentNavigator and PermissionHelper, and they probably reach this flag somewhere. I don't want those tests to boot Koin just to answer a yes-or-no question.

I'll make isDebug a plain mutable field that defaults to false, with @JvmField so Java callers read it as a field. I could pass a Context and read the flag from it, but every call site would then need a context, and the library's debug mode would stay tied to the build type. Letting the app opt in is simpler. The cost is that a debuggable build no longer turns it on by itself, so the app's startup code still needs a look to set it where debug behavior is wanted. This also lets the Application, ApplicationInfo and Koin imports go. A test should check that reading isDebug with no Koin running returns false and does not throw.